Several catch blocks in FileNameUtils call e.getMessage() and throw the result away. The call does nothing, yet it reads as if the error were being handled or logged, and static analysis flags it. The same kind of no-op exception code appears elsewhere in the project. The unused statements should go so that the code says plainly what it does and linters stop warning. Behaviour must not change: every method still falls back to its default value.

In FileNameUtils, the name-encoding helper, the extension decoder and the is-video, is-audio and is-m3u8 checks each wrap their work in a try block. Each catch block calls e.getMessage() and ignores the return value. That call has no side effect, so the methods already swallow exceptions and return their fallback: the original url, the preset decodedEtx, or the flag's initial value. I only remove the dead statement and keep the empty catch. Adding logging or rethrowing would change behaviour and can come later as a separate decision. The same tidy-up applies to MountPointResolver. There, a StringBuilder message is built and never used, and a catch around reader.close() holds a lone semicolon. I strip both and leave the finally and close logic as they are. Other files with the same pattern probably need the same treatment.

No test should see any difference. Existing tests would pin that malformed input still returns the url unchanged and that the boolean checks return false rather than throwing.